The voice-announcement code for runs and hikes is full of casts that do nothing, such as (int) around expressions that are already int and (float) around divisions that already yield a float. They clutter the hour/minute/second and distance arithmetic behind the spoken prompts, trip static-analysis warnings, and make it harder to see the real types. I'd like these redundant casts gone so the arithmetic reads plainly, with exactly the same prompts spoken as today. The same cleanup is going on elsewhere in the app, and this class should match.

In VoicePlayer, the remaining-time prompt computes leftTime with an explicit (int) conversion and then splits it into hour, min and sec. Each part is wrapped in another (int) cast. The record-time prompts do the same with maxtime when maxTemp is at least 60. Because leftTime is int, and maxtime must be int for an int assignment to compile without a cast, those casts change nothing. The distance prompts have the same problem with floats. The expression maxdistance / 1000f is already a float. In the summary prompt, distance / 1000 is wrapped in (float) even though the value is assigned to a float anyway, so the cast adds nothing.

My plan is simply to delete the casts and leave every expression otherwise as it is. I am not rewriting the arithmetic or pulling the repeated hour/min/sec split into a helper. That would be a real refactor, and this pass is meant to remove noise with zero behaviour change. I also need to be careful with distance / 1000. Without the cast it still does integer division before widening to float, so the spoken value stays exactly as it is now. I am deliberately not touching that semantics here. The (int) casts on time a few lines below depend on time's type, which I haven't confirmed, so those stay for now.

The rest of the app is getting the same treatment, so VoicePlayer should follow suit. Nothing outside this class needs to change because of this edit. To check it, a test should feed sample values such as a leftTime of a few thousand seconds, a maxtime of 60 or more, and a distance in metres. It should confirm that the key lists passed to play, including the numbers given to speakNumber, are identical before and after. It is also worth confirming the build still compiles, which verifies my assumption that these variables are int or float.